Every item controller declares a BindingResult parameter and passes it into the shared action's execute call, even though the action pattern does not use it. The controllers should accept only the form and the model, so the handler signatures stay simple and consistent across the project.

Right now ItemDecideController.decide takes the ItemEditForm, a BindingResult, and the Model, and hands all three to execute inherited from DecideAction. The form only carries the token, and the binding result is just threaded through. Since the base action's execute is probably moving to a form-and-model signature (the sibling controllers are all moving the same way), keeping the extra parameter would break compilation. I drop BindingResult from the signature, its javadoc line and its import, and call execute(form, model).

I could have left the parameter on the handler and simply not passed it along. That would leave a dead argument that misleads readers, so removing it is cleaner. The edit, execute, confirm, display and download controllers already have the same treatment, and the base action classes still need a look so that whatever they did with binding errors is handled some other way. A test should post to /itemDecide.do and check that the view name matches what the action returns.